Some layouts in the app cannot be turned into their bindings by the central layout-to-binding lookup. These include the account-exists screen, the base layout, caption, card, edit-text form, movie, time filter, input field, order confirmation and sales-closed layouts. They fail or fall through when inflated. Every registered layout should resolve to its correct binding so these screens render and bind like the others.

The file is the lookup that takes a layout resource id and its inflated root view and returns that layout's binding. It already imports many bindings, such as WaitingPaymentBinding and WebPageBinding, along with LayoutRegistry and ErrorMessages, so unknown ids probably end in an error. Bindings such as AccountExistBinding2, BaseBinding, CaptionBinding, CardBinding, EditTextFormBinding, BraviVelMovieBinding and BraviVelMovieBinding3, FilterTimeBinding, InputFieldBinding, OrderConfirmBinding and SalesClosedBinding are not referenced yet. I keep the same per-layout dispatch instead of a reflection-based lookup, because the existing code builds each binding explicitly from typed child views.

Building those bindings means locating and casting their children. That needs the view types ScrollView, AppCompatCheckBox, AppCompatTextView, SwitchCompat, CardView, Guideline, TabItem, TextInputEditText and MaterialTextView, plus the app's PromotionView, ShowTimeWidget and TheaterMapView. The odd numeric suffixes on some binding names are unclear, but I have to match them exactly. Each new case probably needs a matching LayoutRegistry id, and that still needs checking. A test should inflate each of these layouts and assert the lookup returns the right binding type with non-null required children. It should also confirm that a missing child still reports through ErrorMessages.